The Robolectric tests for the eSIM screens are named after internal job numbers, for example j12HomeListsTheProfiles through j16SettingsSwitchWritesThePreference. The class comment reads "J12 to J16 from the launcher". Anyone who does not know that numbering cannot tell what a test covers from its name or from a failure report, and the numbers will drift as the plan changes. The tests and their class comment should say in plain words what behaviour they check. Their bodies and assertions should stay as they are.

EsimJobsTest has five tests, and each name starts with a job label: j12HomeListsTheProfiles, j13DetailDeletesOnlyADisabledProfile, j14MemoryResetFromMe, j15NotificationsAreProcessedOrDeleted and j16SettingsSwitchWritesThePreference. The KDoc on the class says "J12 to J16 from the launcher". The rest of each name already describes the behaviour, so the number adds nothing for a reader. It only points to a list that lives outside the code.

I'll drop the j-prefix and lower-case the first word, so the names become homeListsTheProfiles, detailDeletesOnlyADisabledProfile and so on. I'll also rewrite the class comment to say "The eSIM screens from the launcher" and keep the rest of it: signed in, reader "SIM1", a fresh copy of the card file. I considered adding a descriptive comment to each test instead, but that keeps two names for the same thing and the numbers stay in failure output. Renaming alone leaves the test names as the only label, which is what people see.

The same labels are used in the sibling suites, so I'm cleaning those up at the same time. MeTabTest's test becomes userCardIsRefreshedFromTheServer. AuthJobsTest loses J2 to J6 and J18, and its comment lists sign-in, registration, guest mode, session and signed requests. Nothing in these hunks calls the tests by name. CI filters or docs that mention the old names still need a check and a grep. The test bodies, setup and the @Config qualifier stay as they are, so nothing new needs pinning down. The same five tests should run and pass under the new names.